DeepLinkTest's results depend on what earlier tests in the same JVM did. If an earlier test leaves a user logged in, deep links that should lead to the login page behave differently. The setup should always begin from a signed-out state so the tests are deterministic.

Right now the setup method of DeepLinkTest takes the Robolectric application, grants privacy through PrivacyHelper, and runs InitializeHelper's initOnPrivacyGranted. It never touches login state. UserHelper is a singleton obtained through getInstance(), so its state probably survives from one test class to the next when they share a JVM. A test that signs in earlier can leave a session behind. Then any deep-link test that expects ARouter's interceptors to send the user to LoginActivity would land on the target page instead, and whether it passes would depend on test order.

The simplest fix is to call UserHelper.getInstance().logout() at the end of setup, after initialization, so nothing in that init step re-establishes a session. A short comment will say the logout is there to clear whatever earlier tests left. Resetting in an @After method of some other test wouldn't protect this class from every prior test, so I'm putting the reset here. Tests that need a logged-in user should log in explicitly. I still need to check that logout() works on an already-signed-out user and doesn't need a context or network.